The twice-daily alarm passes its repeat interval as AlarmManager.INTERVAL_HOUR multiplied by 12, and its comment walks through the millisecond arithmetic by hand. The setup should say plainly that it repeats every half day, using the framework's own named interval. Scheduling should not change.

Right now the code schedules a repeating alarm with setInexactRepeating and RTC_WAKEUP. It starts at cal.getTimeInMillis() and repeats every AlarmManager.INTERVAL_HOUR * 12. The comment spells out 12 × 3,600,000 ms = 43,200,000 ms to explain why that means twice a day. The arithmetic is right, but it hides the intent. AlarmManager already has INTERVAL_HALF_DAY, one of the framework's named inexact intervals. I'm switching to that constant and cutting the comment down to why the alarm fires twice a day and why inexact repeating with RTC_WAKEUP is used. Keeping the multiplication and only tidying the comment would leave the reader doing the math.

The start time, alarm type, and PendingIntent stay the same. So does the check that only creates the alarm when one doesn't already exist. The interval value is the same too, as long as INTERVAL_HALF_DAY equals twelve hours, which is probably true but worth confirming. A test should check that the alarm is registered with a 12-hour interval and that the wake-up type is unchanged.